Several names in the video ad class no longer say what they hold, which makes the class hard to follow. The web view called the "end" view actually shows the skip HTML with a close link, not an end card. The flag called "end card shown" really records that the overlay has been posted. The method named "events" only tells the listener that the user left the app. Please rename these so each name matches what it does. Behaviour must stay exactly the same, including for any other classes in the package that call the listener method.

The field endHtmlView loads adData.skipHtml, and only when that markup contains "adflex://close". It gets a VideoCloseHandler as its click handler, starts GONE, and is placed at the bottom right of the container. Nothing about it is tied to the end of the video. It is the skip/close control. The name suggests an end card, and that sent me looking for end-of-playback logic that is not there. I am renaming it to skipHtmlView, matching the adData.skipHtml it renders. Its layout params, now endHtmlParams, become skipHtmlParams so the two names stay paired where the view is added to the container.

The boolean endCardShown has the same problem. It is set only in showOverlayAds, right after a VideoOverlayRunnable is posted to the UI thread. It is cleared alongside impressionsSent and videoFinished when playback starts. What it records is "the overlay has been scheduled", so overlayShown is the honest name. The Javadoc on showOverlayAds mentions the flag and notes that it is set once the runnable is posted, before it runs. I will update that comment to the new name and keep the caveat. A reader could otherwise assume that "shown" means the overlay is already on screen.

The method events(boolean leftApplication) calls listener.onLeaveApplication(this) only when the argument is true and a listener exists. "events" hints at a general dispatcher it is not. reportLeaveApplication states the single thing it does. I am keeping the boolean parameter and the null check as they are. Splitting it into a no-argument method would change how callers decide whether to report, and that goes beyond a rename.

I considered a looser approach: keep the old method as a deprecated alias, or add comments next to the misleading names. The method has no access modifier, so it is package-private and every caller is in the same package. Renaming outright and fixing those callers is cheap, and leaving an alias would keep the confusing name alive. The fields are also package-private. Other classes in the package, probably the overlay runnable or the close and play handlers, may read endCardShown or endHtmlView directly. I still need to search the package for every reference to the three old names and update them together, otherwise the build breaks. The id 1234 set on the view stays as is. I also won't touch the guard that loads the skip HTML only when it contains the close link, since changing behaviour is out of scope.

For edge cases, a rename changes no logic, so the risks are missed references and reflection or string-based lookups. Nothing here seems to look these members up by name, but a quick search for the old names as strings is worthwhile. Javadoc and log messages that mention "end card" near these members should be checked too, so the vocabulary stays consistent.

Tests should pin down behaviour that must not move. The listener receives onLeaveApplication only when true is passed and a listener is set, and nothing happens otherwise. After showOverlayAds runs with non-empty overlay HTML, the overlay flag is true, and starting playback again resets it to false. The skip view starts GONE, loads content only when the skip HTML contains the close link, and closes the ad when clicked. If existing tests call these members by their old names, updating them to compile is part of the same change.